In the offline order list, rows misbehave after scrolling and while the countdown runs. A row swiped open snaps shut again almost at once. After scrolling, swiping a row can mark the wrong order as open or closed. A "待付款" row can show a remaining time left over from a different order. The countdown timer also keeps running after the screen has been closed. The list should keep each order's swipe state and countdown text tied to that order, leave an open row open until the user closes it, and stop the countdown when the activity finishes.

Today `convert` calls `swipeLayout.close()` on every bind and then calls `addSwipeListener` with a new anonymous listener each time. That listener captures the bound `item` and writes `setExplan` on it. `startTime` runs a `Timer` whose task posts back to the UI thread for the adapter's notify calls, so rows are probably rebound over and over while the countdown runs. Each rebind closes any open swipe, which is why an open row shuts on its own. Each rebind also stacks one more listener on the same recycled `SwipeLayout`. After a row has shown several orders, opening it fires listeners that flip `explan` on orders that are no longer in that row.

My fix keeps the bound item in the `SwipeLayout`'s tag. I close the layout only when the tag differs from the item being bound. A rebind of the same order leaves the swipe as it is, while a row recycled for a different order still starts closed. I attach the listener only on the first bind, detected by a null tag, and it reads the current item from `layout.getTag()` instead of a captured variable. I prefer this to removing and re-adding listeners on each bind, because it depends on no removal support in the swipe library. It also avoids extra work on every countdown tick. The cast assumes nothing else in the adapter sets a tag on this view; I still need to check that.

In the pending-payment branch, `tvRemainTime` is only written inside the `getOfftime() != null` path and whatever status handling follows it. A recycled row can therefore keep another order's time. I clear the text first so every path starts empty.

The `Timer` in `startTime` is a local with no handle kept anywhere, so nothing ever cancels it. I make it final so the task can call `timer.cancel()` on itself, and it checks `mActivity.isFinishing()` before posting to the UI thread. This stops the work once the screen goes away. A narrow window remains where a post lands just as the activity finishes, but that post only triggers a notify. Keeping a reference to the timer and cancelling it from a lifecycle hook would be cleaner, but it needs wiring outside this adapter.

Tests should cover these cases:
- Swipe a row open, let at least one countdown tick pass, and confirm it stays open.
- Scroll until that view is reused for another order, and confirm the row shows closed and only the new order's `explan` changes.
- After many rebinds, confirm that opening a row fires exactly one listener.
- Bind a pending order with null `offtime` into a view that last showed a time, and confirm the remaining-time text is empty.
- Finish the activity and confirm the timer stops posting.